When players look at the proxy in their server list, the slot count is wrong: the "one more slot than online" ping behaviour never takes effect. With 5 players online, the ping should report 6 max and 5 online, so the server always looks joinable.

Right now `onEnable` loads the config and registers only the `List` listener. This class imports `ProxyPingEvent`, `ServerPing` and `EventHandler`, so it probably has its own `@EventHandler` method that sets the ping's max players to online plus one. That method never runs. BungeeCord only sends events to objects registered through `registerListener`, and `Main` only extends `Plugin`. It is not a `Listener`, so it cannot be registered at all.

The smallest fix is to have `Main` also implement `Listener` and register `this` next to the existing `List` registration. I could move the handler into its own class the way `List` works, but that would just shuffle code around for the same result. I still need to check that `List` does not also handle `ProxyPingEvent`, because then two handlers would both change the ping. The test should check that a ping with 5 online reports a max of 6 and an online count of 5.